The ENSO engine and several sibling analysis engines carry casts that do nothing: casts of container entries to BrowserTimeSeriesArrayPair and (double) casts on values that are already doubles. They clutter the code and trigger redundant-cast warnings. Clear them out without changing any results.

In the ENSO engine, the first entry of sstMonthlyNino34AnomData's time series container is cast to BrowserTimeSeriesArrayPair before being stored in sst30DayData. That entry is then read for lastValue() and lastDate(). The drought engine likewise casts get(1) from a container to BrowserTimeSeriesArrayPair before assigning it. The container's element type is probably already that pair type, and the cast is redundant. I drop it and reword the comment above it so it no longer talks about "the cast" that is gone. The code still sits inside the existing try, and the size() > 0 guard still prevents an out-of-range get(0).

The same cleanup applies in the other engines. The drought engine has the pair casts and (double) casts on Value in the sums. A05_HowLikelyEngine has casts on valueAtIndex, and A05_HowLikelyEngine2 has one on (index + 1.0), which is already double. In A04_HowWetNEngine, the arguments to GetMinimumOf and the swcon.set expression have (double) casts I remove. The 2.0f literal still widens to double in that expression. None of this should change arithmetic. A regression check should confirm that the current-month Niño 3.4 value and date, the tercile thresholds and the soil evaporation outputs come out identical before and after.